The SDK's dialogs all extend BaseDialog2 rather than the plain BaseDialog. This holds for login, registration, password reset, account selection, notices, logout, exit, customer service, welfare and hot update. Having two parallel dialog bases is confusing. All these dialogs should share one base class so their behaviour is consistent and easier to maintain.

Today AccountSelectDialog, the step-two account chooser in the reset-password flow, extends BaseDialog2 and imports it from com.norlatro.layout.base. So do its siblings: LoginDialog, RegisterDialog, TelRegisterDialog, ForgotPasswordDialog, ResetPasswordDialog, ExitGameDialog, ConnectServiceDialog, NoticeListDialog, LogoutDialog, DescriptionDialog, WelfareGiftDetailDialog and HotUpdateDialog. I want every dialog on BaseDialog so there is only one base to reason about. Each file needs the same two edits: the import and the extends clause. Nothing in AccountSelectDialog's body is touched here.

I have not confirmed that BaseDialog offers everything these subclasses use from BaseDialog2, such as constructors, abstract or overridden hooks, and protected fields. I still need to look at that, and at whether BaseDialog2 should be folded in or deleted afterwards. It also matters that no caller depends on the BaseDialog2 type. A test, or at least a manual check, should confirm that the reset flow still works after the switch. That means this dialog still builds its list, handles back and item clicks, and shows and dismisses the same way.